SettingsData refers to helper classes with unclear names, j.b0.k_2 and j.g0.d.n_2, for building its key list and checking parameters. These should become the standard Kotlin runtime helpers, so the class reads plainly and matches the other bridge models. Behaviour must not change.

Today resultKeys builds its one-element key list with k_2.a("settings"). Companion.toMap checks its argument with n_2.d(settingsData, "data"). After that check it returns null when getSettings() is null, and otherwise a map with the single key "settings" that holds the same map instance, not a copy. The names k_2 and n_2 are opaque, while the file already imports DefaultConstructorMarker from kotlin.jvm.internal. So I point these calls at CollectionsKt.listOf and Intrinsics.checkParameterIsNotNull instead of adding a local wrapper. The sibling models (ApiParamsResult, StyleParams, AppInfo, ResponseResult, KeyConfig) get the same replacements. The single-argument form maps to listOf(element), and the array form k_2.c maps to listOf on the array.

Nothing else in toMap changes: the null return, the single key and the shared map all stay. Other files may still use the old j.* classes and need a look. Tests should pin three things: resultKeys equals exactly ["settings"]; toMap returns null when settings is null and returns the same instance otherwise; and a null argument is still rejected with the parameter name "data".